The aligned button crashes when it has no background drawable or when its background is cleared to null. Drawing and measuring also fail if no drawable has been assigned yet. The button should handle a missing drawable by behaving like a plain text view instead of throwing.

Right now setBackgroundDrawable calls setBounds on the incoming background with no null check, so clearing the background throws a NullPointerException. It then stores background as mLeftDrawable. onDraw and onMeasure both dereference mLeftDrawable unconditionally: onDraw after the super call, and onMeasure when it reads getIntrinsicHeight to compute a taller height. A view that never gets a drawable therefore fails as soon as it is measured or drawn. Separately, the left-drawable setter above sets bounds on left but never stores it in mLeftDrawable, so that drawable is never used. I assign it there as well.

The fix guards each use. setBounds runs only when background is non-null, and onDraw and onMeasure return right after their super calls when mLeftDrawable is null. The view then keeps the stock TextView drawing and measurement. I leave mLeftDrawable assigned even when background is null, so clearing the background also clears the drawn drawable. Tests should cover a button with no drawable being measured and drawn, setBackgroundDrawable(null) not throwing, and the left drawable taking effect once set.